When the download reply is not a JSON array (for example, an object reply with code 0), parsing fails and no message reaches the handler. The screen waiting on the download is never told anything. The handler should always receive a result message, with no data when parsing fails.

In the success branch, the code builds a JSONArray from `result`, fills a list of MeasureDataBean, and sends a message with `what = downloadWhat`. The whole thing is wrapped in a catch for JSONException. That catch only prints the stack trace. So when the server sends back an object instead of an array, the exception skips the send and the handler is never called. The else branch already sends a message on its own path, so the parse-failure path is the only one that stays silent.

I'll make the JSONException catch send the same `downloadWhat` message with a null `obj`. I'll also update the comment above the array parsing so it describes this. Sending null rather than an empty list matches how a "no data" result can be told apart. I still need to check that the handler for `downloadWhat` copes with a null `obj` and doesn't cast or iterate it blindly. A test should feed an object-shaped body and assert that exactly one message arrives with that `what` and a null `obj`.